The view holders in the goods-evaluation adapter, and similar code in the coupon adapter, the evaluation picture adapter and the coupon popup, cast every findViewById result explicitly. Android Studio flags these casts as redundant, which clutters lint output and makes the code noisier than needed. Clean them up so the warnings go away. Behaviour must not change.

Inside GoodEvaluateAdapter's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: TextView for the content, nickname, create date and address_manage_edit fields, YLCircleImageView for the user icon, LinearLayout for address_manage_edit_l, and RecyclerView for the picture list. Since API 26, findViewById is a generic method, <T extends View> T. The target type is inferred from the field being assigned, so these casts add nothing. That is probably why the IDE marks them as redundant.

I'll drop the casts and keep the assignments as they are. The fields' declared types stay the same, so inference picks the same classes. A wrong ID still fails at runtime with a ClassCastException, just as it does with the cast. The one thing to check is that compileSdk is at least 26, or the generic signature isn't available. I'll make the same edit in CouponAdapter, GoodEvaluateContentPictureAdapter and GoodDetailCouponPopup. In the popup, the local ImageView declaration supplies the type. A test only needs to confirm that the project builds and the lists still bind their views.